When start is called on the offline speech recognizer while the engine is still initializing, that call is effectively ignored. Once init completes, recognition runs with the parameters of the first start and sends every event to the first caller's listener. The same happens for any later start after init: events keep going to the original listener, and the listener passed to the later start hears nothing. Callers who restart or retry quickly therefore lose results or act on stale settings. Each start should govern what happens next: events go to the latest caller's listener, and recognition after init uses the latest parameters.

Today getSpeechRecognizerListener takes the asrParam and eventListener of the start call that triggered init and closes over them. onStart, the partial and final result callbacks, and onFailure all report to that captured eventListener. The init-complete callback sets initState to INIT_STATE_INITIALIZED and then calls startRecognize with the captured asrParam. In start, a call that finds the state INITIALIZING is dropped. A call that finds it INITIALIZED calls startRecognize with its own parameters, but the engine keeps the listener built at init, so events still go to the first caller. The existing comments say this openly, including that the eventListener passed to later starts "receives no events".

The cause is that the listener holds a snapshot of one call, when it should follow whatever the current call is. My fix is to keep two volatile fields on the instance, pendingAsrParam and activeEventListener. start writes both on every call, before it checks the state. The listener becomes parameterless and reads those fields when it fires. Event callbacks go to activeEventListener. The init-complete callback reads pendingAsrParam once into a local and starts recognition with it if it is non-null.

I considered two other approaches. One is to build a new listener on each start, but the engine is only given a listener through init, so that would mean re-initializing. The other is to queue the requests made during INITIALIZING. Queuing does not fit how the class already treats serviceIdentificationCode, where the latest start simply wins. Last-writer-wins through the fields matches that and keeps the change small. The fields are volatile because the engine probably calls the listener on a different thread from the one that calls start.

There are edge cases. If several starts arrive while init is in progress, only the last one's parameters and listener apply. That is the intended behaviour: recognition begins once, with the newest request. A start that arrives after INITIALIZED is set but before the init-complete callback reads pendingAsrParam could lead to startRecognize being called twice. The comment says INITIALIZED is set first on purpose, so I leave that ordering alone, but it is worth a note. Events from an earlier recognition that arrive after a new start will now go to the new listener. That is an accepted consequence of routing by the latest call. A null eventListener passed to start would now cause a NullPointerException when an event fires; before, that happened only when the null came with the start that triggered init.

I also need to update the comments. The javadoc on getSpeechRecognizerListener and the comment above the state check describe the old drop-the-request behaviour, so both must describe the latest-start behaviour instead. The else branch for INITIALIZING needs a look, because it may log something about dropping the request. The init call site now passes getSpeechRecognizerListener() with no arguments.

Tests should cover these cases. Start twice while init is pending, then complete init, and check that startRecognize gets the second call's parameters and that results reach only the second listener. Start once, complete init, then start again with a new listener, and check that partial, final and onFailure events reach the new listener. Also confirm that onFailure still reports code 2, and that isRunning is still true inside the final-result callback and false after it.